The organisation-activation popup no longer lines up with the API client. The client's request methods have been renamed across the app, and this popup still calls them by their old names. That breaks the build. It also makes the activation calls harder to trace to the client. The popup's three calls should follow the client's current naming: the SMS code check, SMS-mode activation and password-mode activation. Its activation behaviour must not change.

Today the popup makes three calls on ApiClient.getInstance(). It first verifies the four-digit SMS code with verifyActivateCode(phone, code). On submit it either calls activateWithCode(phone, psd, code) when smsMode is set, or activateOrg(phone, psd, code) otherwise. The first two take a HttpCallback<String> and the last a HttpCallback<BaseSuccessBean>. The client methods are probably being renamed to follow the server's naming: verifyAuditCode, confirmTripleValues and confirmTriple. Other screens are moving to new names in the same way, such as listPayWays, loadPatientInfo and savePrefectInfo. So the fix here is only to point each call at its renamed method.

I won't keep old-name wrappers in the client. That would leave two names for the same request. I keep the arguments, the callback types and the error and success handlers exactly as they are. I still need to check that the renamed methods take the same parameter order. Their generic response types must still be String for the SMS path and BaseSuccessBean for the password path, or the handlers break. A check should confirm that the project compiles. Each of the three flows, code verification, SMS activation and password activation, should reach the same endpoint and produce the same toasts and dismiss behaviour as before.